CoverView builds its layout with bare numeric arguments such as -1 for width and height. A reader has to know the framework's internals to see that these mean "fill the parent." The views should state their intent through the framework's named values so the layout code is readable and easier to maintain, with no change in behaviour.

In its constructor, CoverView sets its own layout params to LayoutParams(-1, -1). It does the same for the background ImageView bg and the foreground icon fg, each centred with CENTER_IN_PARENT and zero margins. In RelativeLayout.LayoutParams, -1 is the value of FILL_PARENT, so these calls already mean match-parent. Nothing is broken; the trouble is that the literal hides that meaning. I am replacing each -1 with LayoutParams.FILL_PARENT. That keeps the same value and the same runtime layout. I choose it over MATCH_PARENT on purpose, because the project probably still targets older API levels, and it matches how AboutView is being treated.

The same cleanup applies elsewhere. AboutView gets the same constant. XList replaces its raw colour zeros with Color.TRANSPARENT, including the value passed to setCacheColorHint. In XList's adapter, getItemViewType returns ITEM_VIEW_TYPE_IGNORE instead of -1. Since every constant equals the literal it replaces, nothing needs testing beyond a quick visual check that the cover still fills the screen and the icon stays centred.